The popup calls in TravelPlanBillSettingListener use single-letter methods, `r()` to open a BillClassAddPop and `e(true)` to close the class popup. They are unreadable and out of step with popup calls elsewhere. The calls should use the descriptive popup method names, with no change in behaviour.

Right now `onClear` builds a BillClassAddPop and opens it with `pop.r()`. The subclass handler attaches a CallbackDispatcher3 text listener, then also opens its popup with `r()`. The dismiss path reads `activity.classPop` and, only when it is non-null, calls `e(true)` on that BasePopupWindow. Nothing here is broken. The problem is that these names say nothing, and the same renaming is being carried through the other popup callers. Examples are `showPopupWindow()` in TravelPlanShareConsumer and `dismiss(true)` in BeliefDeleteListener.

I map `r()` to `showPopupWindow()` and `e(true)` to `dismiss(true)`. That matches the mapping used in the sibling files, where the no-argument `r()` becomes `showPopupWindow()` and the anchored `s(view)` becomes `showPopupWindow(view)`. I keep the null guard on `classPop`, because the popup may never have been created. Before building, I still need to confirm that BasePopupWindow declares these names. No logic changes, so compiling is the main check. A test should confirm that clearing opens the add popup and that dismissing with a null `classPop` does not throw.